Several callback implementations in the app still use single-letter parameter names such as `i`, `s` and `o`, for example in the HTTP success and error handlers of the Tangram recommend presenter. This makes it hard to see which argument is the request class name and which is the returned model. The names should be descriptive, and behaviour must stay the same.

In `TangramRecPresenter`, `onHttpSuccessResponse(int i, String s, Object o)` compares `IndexTacRcmdRequest.class.getName()` against `s` and then checks and casts `o` to `IndexTacRcmdRetVO`. `onHttpErrorResponse(int i, String s, int httpCode, String message)` uses `s` the same way before it sets `requestClass` back to `RECOMMEND` and marks the load as failed. A reader has to work out from usage that `s` is a class name and `o` is the parsed model. Meanwhile `httpCode` and `message` in the same signature already have real names, so the inconsistency stands out.

I'll rename the parameters to `tid`, `className` and `modelObject`, matching what they carry. I'll use the same names in other `HttpCallback` implementers such as `GuessLikeTimeBuyLoader` so the interface reads the same everywhere. Similar `Object o` parameters in other callbacks become `response` or `result`. Java ignores parameter names when matching overrides, so the `@Override` methods stay bound and no callers change. The logic, the instanceof checks and the casts stay exactly as they are. No new test is needed. Existing tests and a clean compile are enough to confirm nothing moved.